The camera screen's permission-result handling checks whether Google Play Services is present before choosing which "permission denied" state to publish. That availability check in PlayServicesUtils is now exposed as isPlayServicesAvailable, a name that says plainly it is about Play Services. The camera view model needs to call it under that name so the project keeps building. The denial handling must behave exactly as it does today, since the state it publishes decides which prompt or fallback the user sees.

In SimpleCameraViewModel the permission-result handling walks the grant results. When a permission is denied and shouldShowRequestPermissionRationale returns false, it publishes 6 for CAMERA or 7 for WRITE_EXTERNAL_STORAGE and then returns. It only does this if PlayServicesUtils.isAvailable(activity) or isMash holds; otherwise it publishes 8. After the loop, the combined denial flags map to 5 (both denied), 3 (camera only) or 4 (storage only), again guarded the same way. When the guard fails, those branches publish 8 and return. All five call sites use the same check with the same argument.

The only change needed here is to swap isAvailable for isPlayServicesAvailable at each of those five sites. The `|| isMash` fallback, the state numbers and the early returns stay exactly as they are. I could keep an old-named alias in PlayServicesUtils so this file doesn't have to change, but two names for one check is the confusion the rename is meant to end. So I'll update the callers instead. I still need to search the project for any other remaining isAvailable callers, and confirm the new method has the same signature and returns the same result for the activity passed in.

A test should drive the permission-result handling with mocked Play Services availability and isMash set each way. With Play Services available, or isMash true, it should see 3 through 7 for the matching denial combinations. With neither, it should see 8, and the aggregated branches should return without falling through.